The activities built on our shared base activity override hooks and reach inherited members through single-letter names such as g(), j(), l(), a(), i(), b, c, e and f. Nobody can tell from the name which hook runs when, which field is the binding or the view model, or what e.a(...) and e.b() do to the loading dialog. Comments even point readers at "g()". This slows every change to these screens and invites mistakes. The base activity's hooks and members should have names that say what they are, and every activity that uses them should switch over. Behaviour must not change.

In this activity, g() reads the "goods" extra, hands it to c.setGoods and sets the title on b.titleBar when goods is not null. j() sets up the window, logs the page event and wires the back button. l() registers two property callbacks that bold the gender tabs and swap the large pose image. a(Bundle) returns the layout and i() returns BR.viewModel. Further down, b is used as the data binding, c as the view model, f as a guard before showing the loading indicator, and e.a(text) and e.b() show and dismiss that indicator. The code works. The trouble is that none of these names says what it is. I can only tell b is the binding because it has titleBar on it.

The cause sits in the shared base class, not in this file. Every override and every field access here comes from it, so I can't rename locally. The hooks are @Override methods, and a name that doesn't match the base class won't compile. The fields are inherited. I'll rename at the source, the hooks to initData, initView, initViewObservable, initContentView and initVariableId, and the fields to binding, viewModel, dialogAllowed and progressDialog. The dialog's own a/b methods become show and dismiss, so that class changes in the same step. Then I'll update every subclass together: this one, PoseCameraActivity, PickProfileActivity, PhotoGuideActivity and probably others. Any subclass I miss will fail to build rather than fail quietly, which makes it easy to be sure I've caught them all. I'll still need to check the base class's own call order so each renamed hook keeps the position it has in the lifecycle.

I could have added well-named wrapper methods and left the old names alone. That leaves two names for the same hook and keeps the confusion. A local alias such as assigning b to a field called binding would hide the problem in one file only. A straight rename is mechanical, and the compiler checks it.

Nothing about behaviour should move. The null-goods path must still hand null to the view model and only skip the title. The gender callback still bolds neither tab when the value is neither constant. A null selected option still keeps the previous image. In processSelectedImage the dialog is still shown only when the flag is true, but it is dismissed on both the success and failure paths regardless. That stays as it is. The dismiss on the success path still happens on the background thread, as it does now. The permission result still null-checks the view model before openAlbum. I only need to carry each of these across without touching the logic.

Comments matter too. The Javadoc on startActivity says the key is the one "g() reads back", and PhotoGuideActivity's start() comment says the same. Both need the new hook name, or they point at nothing. I'll search the project for other comments and strings that name the old single letters.

For tests, the main check is that the whole project compiles with no leftover overrides of the old names. Beyond that, a lifecycle test should confirm the goods extra reaches the view model and sets the title, and that a missing extra leaves the title unset without crashing. Another should confirm that changing the selected gender or option still updates the tabs and image. Finally, I'd check that the loading dialog appears only when the flag allows it and is dismissed after an image is processed.